The daily-record press-to-talk listener still takes its recorder as the old `RecordSession` type from the recorder library's `bs` package and toggles cancellation through `setCanceled`. The record screens are moving to the library's voice package, where `RecordHandler` drives recording and cancellation. So this listener, and its sibling on the record-edit screen, no longer match what the activities pass in. Press-to-talk should keep working exactly as it does now: press to record, slide more than 85 pixels up to cancel, slide back to re-arm, release to finish.

`DailyRecordTouchListener` holds a `RecordSession` and the `DailyRecordActivity`. On ACTION_DOWN it clears cancellation, calls `activity.recorder.startRecord(recorder)` and sets the button text to the finish tip. On ACTION_UP it marks the session canceled unless `activity.isRecordCanceled` is set, then cancels `refreshTimer`. On ACTION_MOVE it cancels when `getY()` is below -85 and re-arms otherwise, switching the button text between the cancel and finish tips. The activity now builds a `RecordHandler`, wires its callback to `DailyVoiceStartListener`, and passes that handler into this listener, so the constructor and field have to take the handler type.

The change here is a type and method rename and nothing more. I swap the import to `com.galranex.recorder.voice.RecordHandler`, retype the field and constructor, and replace each `setCanceled` call with `setCancelMode`, keeping the same boolean at every site. I'm deliberately not touching the -85 threshold, the `isRecordCanceled` guard on release, or the timer and text handling. Folding this listener into the handler itself is tempting, but it would be a behaviour change rather than a migration.

`RecordEditTouchListener` needs the identical edit. The upload listeners move from `OnFinishListener.onFinish` to `RecordCallback.onStopped`. I still need to check that `SpeexBs.startRecord` and `AudioRecorder.startRecord` accept a `RecordHandler`, and that `activity.recorder` on the daily screen has a `startRecord` that takes one. A test should pin down three things. A press calls `setCancelMode(false)` and starts recording. A move above -85 sets cancel mode and shows the cancel tip, and moving back restores the finish tip. A release sets cancel mode only when `isRecordCanceled` is false.